Tidy two small spots in MineFragment that add nothing. The factory method stores the new fragment in a throwaway local before returning it. The dial click handler keeps its Intent in a capitalised local named like the class. Behaviour must stay exactly the same.

Today newInstance builds a MineFragment, assigns it to a local called fragment, and returns that local. Nothing else happens in between, so there are no arguments and no setup. The phone click listener builds an ACTION_DIAL intent with a "tel:" URI from tv_mobile's current text. It stores that in a variable named Intent1, which reads like a type name and shadows nothing useful, and then passes it to startActivity. I'll return the new fragment directly and pass the intent inline to startActivity.

I'm not adding a Bundle or argument pattern to newInstance, since no caller needs one and that would be a separate change. The dial behaviour stays the same: it uses the same action, the same URI built from getText(), and the same startActivity call. The existing comment about ACTION_DIAL not needing a call permission still applies. No other code has to change. A check only needs to confirm that tapping the number still opens the dialer with that number filled in.